The customer picker is opened from many screens (sales report, sales tax report, aging report, payments report, the invoice filter dialog, the dashboard) with the bare request code 425. Each screen has to repeat the same number in `onActivityResult`, and comments point at the literal. This is easy to mistype or drift out of sync. The request code should have a single shared, named definition that every caller uses.

In the sales report screen the customer button builds an Intent for CustomerListActivity with is_select_mode and is_not_add_mode set. It starts it with request code 425. `onActivityResult` then checks for requestCode == 425 with RESULT_OK, reads "cust_id" into customerId and rebuilds the customer layout. The same literal appears in at least four other screens, and InvoiceFilterDialog matches it in a switch case. Nothing ties these together except comments that say "425". If one site changed or a new screen picked a colliding number, the result branch would silently stop firing.

Rather than giving each class its own private constant, I want one shared name. The CommonKey class in the dao package is probably the natural home for it. That name needs to be a compile-time int so it can still serve as a switch case label in InvoiceFilterDialog. Keeping the value 425 avoids any behaviour change, though that still needs a check. Here I import CommonKey, use the constant in both `startActivityForResult` and the `onActivityResult` branch, and reword the comment. A test should confirm that selecting a customer still updates customerId and the layout.